The flag behind the "ak" chat command is named as if it tracked the network connection, yet it only switches auto-attack on and off. The name misleads anyone reading the idle loop or the settings menu, so it should be renamed to say what it controls, with behaviour unchanged.

Session keeps two volatile flags for the anti-idle loop. running keeps the IdlePoller thread alive. The flag named connected is only the auto-attack switch: Commands flips it on "ak", forces it on when "ak" comes with a number, reports it as "Tự đánh", and shows it in the "cd" settings menu. IdlePoller skips its work and pauses while it is false. Nothing in these uses treats it as connection state, and the class comment has to explain that mismatch. I am renaming it to autoAttack rather than adding a separate flag and keeping connected as an alias, because two names for one switch would drift apart.

The field is public static, so every reference has to move with it. That means the IdlePoller check, the "ak" handler, the settings menu line, clears() and the Javadoc. Other files in the project may still name it, and a compile will catch those. While I am in Commands, CommandList.idleEnabled probably needs the same kind of rename to enabled, and that field's own declaration still needs a look. A test should pin down that "ak" toggles the flag, that "ak" with a number sets it to true, that clears() resets it to false, and that IdlePoller stays idle while it is false.